Repository method names are inconsistent across the view models. The about-page repository's load call is named as if it fetched an account. The account repository mixes fetch-style and getter-style names. We want one clear naming convention so each call says what it loads.

AccountSettingsViewModel seeds its state by calling repository.getCachedAccount() twice, once for isInitialLoading (true when it returns null) and once for account. It then calls repository.fetchAccount() inside loadJob. Meanwhile AboutViewModel calls a method named loadAccount to get about-page data and reads info1Value and info2Value. A reader sees "loadAccount" in AboutViewModel meaning something other than loading an account. I'm settling on a load-prefixed convention: the about call becomes loadAbout, its result fields become info1 and info2, and the account repository exposes loadAccount plus a cachedAccount property. That way loadAccount keeps a single meaning.

The view model's behaviour has to stay the same. The cache is still read twice at construction, so cachedAccount is probably a plain getter over the same cached value, but I need to check it has no side effects. The repository interfaces, their implementations and any test fakes have to follow the new names. Tests should pin down three things: the initial state for both a null and a present cached account, and that a successful load updates the state.